The lifeGem item's right-click handler computes the player's block coordinates into x, y and z, then never uses them. The dead locals and the unused partialTicks clutter the method and trigger unused-variable warnings. Remove them and keep behaviour identical.

In func_77659_a, partialTicks is set to 1.0f. With that value each interpolation, prev + (cur - prev) * partialTicks, gives the current coordinate. So x, y and z are just the player's current position truncated to int, with 1.62 added to y. Nothing after that reads them. The method takes ar from super, adds the potion effect when entity is an EntityLivingBase, and returns. The calculation has no side effects beyond reading fields, so dropping it cannot change what the method does. I'm not switching the handler to use the coordinates, because nothing needs them.

The same dead pattern appears in the other gem and sword items. The boss entities have leftover x/y/z in their lightning, fall, death and interact hooks, and `Entity entity = this` in all but the interact hooks. Those get the same cleanup. The coordinates in the death hooks stay where the drop still uses them. A check only needs to confirm that right-clicking still applies the effect and returns the super result.